The material list currently asks for extra source plants and bone meal for grown plant blocks such as tall grass even when the player has turned off bone-meal assistance. Those extras should only show up when bone-meal mode is on; otherwise the list overstates what the player needs to gather.

In BoneMealSupport.extras, I sum the required count per block id across the list's entries. Then, for each grown block in GROWN_FROM, I add half the cells (at least one) as source plants and the same number of bone meal. The only check today is that the cell count is positive. The config's assistUseBoneMeal setting is never consulted, so these extras appear even when bone-meal assistance is off. Crop planting items are handled separately further down and should stay as they are.

The smallest fix is to also skip the GROWN_FROM loop body when ConfigManager.get().assistUseBoneMeal is false. Gating the whole extras method would be wrong because it would drop the crop seeds too. I also update the Javadoc to say the grown-block extras apply only in bone-meal mode. A test should check that with the flag off, tall-grass cells add no short grass and no bone meal, while crops still add their planting items. With the flag on, the results should match today's counts.